The by square QR parser is tied to helper code whose names say nothing: a homegrown logger, a base codec with an opaque decode state, a bit-tree "reader", and string checks spread over an odd helper class. The same helpers are being replaced across the project with clearly named ones, and logging is moving to SLF4J. The parser has to build and behave exactly as before against the new helpers: the same Base32hex decoding, the same LZMA decompression of the payload, and the same mapping of payment count and payment options to a transfer status.

Today the parser gets its logger from LoggerFactory2 as a Logger2. base32hexDecode builds a Base32Decoder in hex mode and holds it as a BaseCodec. It runs decode once over the whole input and once more with length -1 to mark the end, then copies pos bytes out of the state's buffer. The LZMA part calls init(numPosStates) on the two length decoders and RangeDecoder.initProbs on every probability table. It also calls reset() on the length decoders and walks alignDecoder, typed as BitTreeReader, by hand. Payment count and options are checked through StringChecks.equal and StringChecks.matches.

None of this logic is wrong. What has to change is the API underneath it. The codec base class becomes BlockCodec, with a per-call state called Context2 and an entry point called process; what the "2" in that name stands for is unclear, but it is the name I have to use. The bit-tree class becomes BitTreeDecoder, and the probability initialiser becomes RangeDecoder.initBitModels, which sets every entry to 1024, one half of 2048. The length decoders now offer ensurePosStates and resetProbs. ensurePosStates probably allocates coders for at least that many position states, but I still need to check that it does everything the old init did. The string helpers live in text.StringUtils, and logging goes through org.slf4j.

So I am keeping the parser's structure exactly as it is and swapping each call for its counterpart. I could take the chance to replace the hand-written align loop with alignDecoder.decode, or fold the two base32 passes into one. I won't. The hand loop reads alignDecoder.numBits and works the tree in its own order, and I don't want a behaviour change mixed into a rename. The two-pass base32 call matches how the new decoder expects end of input, so it stays too.

The edge cases sit in the base32 path. Empty or null input still returns early, before any state is made. In the new decoder, a negative length sets eof, skips the loop, and flushes a trailing incomplete group as whole bytes. That is what the second call depends on, so decodedLength still comes from pos after both calls. The pad character also ends input. Characters outside the alphabet are skipped, and lower case is folded to upper case. If the buffer is null after decoding, the result stays a zero-filled array of decodedLength. The payment checks are only safe if StringUtils.equal and matches treat null fields the same way StringChecks did. A missing field must not start throwing.

Other code moves with this. QRStuzzaParser switches its startsWith to the same text.StringUtils. The IBAN scanner view moves to an SLF4J logger, a named IbanValidator, and the Apache commons StringUtils.split. That class is a different StringUtils from ours, so I need to watch imports where both could appear. Any other users of the old codec, logger and range coder names still need a pass, so nothing is left on the old classes.

Tests should pin base32hex decoding. That means a known full group of eight characters giving five bytes, input whose length isn't a multiple of eight, a padded input, and empty input. A real by square payload should go end to end through decompression and match the known fields. The status mapping should be fixed for each option: 1, 3, 5 and 7 give OK, 2 gives standing order, and 4 and 6 give direct debit. A payment count other than "1" should still give null.